On the specialty region tab, a successful "specialty_area.do" response that has no goods list wrongly shows an error toast with the result message. Only a real failure return code should show a toast. A successful empty response should just show no error.

Right now the handler for the "specialty_area.do" flag puts two checks into one condition: the return code equals "1" and getGoodsVoList() is non-null. When the server answers with code "1" but sends no list, that condition is false. Control then falls into the else branch, and ShowToast.show displays getResultMsg() as if the call had failed. That message is probably a success text or empty, so the user sees a misleading toast. I will split the condition. The outer test looks only at the return code, so the else branch means a real failure. The null check moves inside, and the clear/addAll/notifyDataSetChanged work runs only when a list exists.

An open question is whether a successful null list should clear the existing goods. I will leave goodsList untouched in that case. That avoids wiping what is on screen because a payload is missing, even though initData runs again on every selection and normally replaces the list. Nothing else needs to change. A test should pin three cases. Code "1" with a null list must show no toast and keep the adapter contents. Code "1" with a list must replace the items. Any other code must still show the result message.